When someone without permission level 1 targets another player with the overwear, overwear-remove or holiday commands, nothing is actually changed. Yet the target still gets "Overwear changed", "Overwear removed" or "Holiday changed to …", and the source player is told the change happened for that player. So a player who lacks rights can make another player see false messages, and the source is misled into thinking the command worked. The target and the source should be told about a change only when the change really happens.

In each of the three command handlers, the loop over target players checks `source.method_9259(1) | player == source.method_44023()`. That is, the source has permission level 1 or the target is the source's own player. Only inside that block does the player state change: `overwear` and `overwearColor` are set, `overwear` is cleared to an empty string, or `holidayString` is set. The two feedback messages sit after the closing brace. One goes to the target through `method_43496` and one goes to the source player if there is one. So they are sent on every iteration, whether or not the state changed. The comment above the check even describes only the state change as conditional.

The fix is to move both messages inside the same permission block in all three handlers, and to update the comment so it says the telling is also gated. I could instead add an else branch that tells the source "permission denied". That would be a behavior addition, though, and the test expectation I am aligning with wants no "[to " output at all in the denied case. So I keep it silent and just gate the existing messages. The condition itself and the single `|` stay as they are. Both operands are plain boolean expressions without side effects, so it behaves like `||` here, and changing it is out of scope.

Edge cases: a console source has `method_44023()` null. Then `player == null` is false, so only permission decides, and the null guard around the source message still matters inside the block. A self-target without permission still changes state and now gets both messages, the target one and the "for <name>" one to itself, as before. Whatever sync happens after the loop is probably untouched. The test still expects two sync packets in the denied case.

The test should pin down three things. After bob runs `/overwear alice …` without rights, no "[to " message appears. The sync packet count stays at 2. Alice's render does not contain the cloak. Similar checks for remove and holiday would probably be worth adding.